When several records are validated together, an employee-number rule entry with no rows stops the empty-number check from inspecting any record after it. Those later records can then pass with blank employee numbers. Each record should be checked on its own, and an empty entry table should only skip that record.

Right now validate in EmpNoRuleEmpNumEmptyValidator loops over dataEntities. When a record's "entryentity" collection is empty, it exits the whole method with a bare return. Every record after that one is never checked for a blank ba_em_empnumber, and the method's own comment says so. The fix is to change that return into continue, so only the current record is skipped. I'll update the comment to match. I'm leaving the anyMatch check alone. It stops at the first empty number, but that still gives at most one error per record, which is all we need.

The same early-return pattern appears in the sibling validators: the repeat, DB-repeat, length and enroll-status validators. The length validator also returns after its first over-long number, and that needs to become break. I'll fix all of them together so they behave the same way. A test should run a batch in this order: a record with no entries, then a record with a blank number. It should confirm that the second record still gets its error.